The recognizer cannot run. Its speech front end depends on native calls that cannot be loaded, and the callback type it imports has moved to a new package. Starting a recognition should detect speech and post it to the server, and callers should be able to start it with `start()`.

Today `Recognizer` builds its front end with `new JNI()`, and every `mfe*` call goes to native methods that cannot be loaded. It also imports `RecognitionCallback` from `com.d.a`, but that type now lives in `com.d.speech`. I am switching the engine to `MfeFrontEnd`, a Java subclass of `JNI`. Because it is a subclass, the field type and the existing `mfeSetParam(8, 2)`, `(3, 20)` and `(11, 1600)` calls stay as they are. I am also adding the `FontScope` import from `tracelog`.

Two callers need entry points. `SpeechEngine` starts the recognizer as `start()`, so I am adding that as a thin wrapper over `start2()` rather than renaming it, since other code may still call `start2`. `PosterWorker` has to read coded speech from the same instance the recorder feeds, so I am exposing it through a static `frontEnd()`. This only compiles if `engine` is a static field, which I still need to check. A test should confirm that `start()` behaves like `start2()` and that `frontEnd()` returns the instance built in the init method, not `null`.